Several screens declare their full-size modifier as the concrete FillElement type from androidx.compose.foundation.layout. Each of them imports that class only for this one declaration. The screens only ever use the value as a general modifier: they pad it, combine it, or hand it on to layout calls. They should depend on the general modifier type instead, so the code no longer relies on a specific element class.

In CourseScreenContent the local fillMaxSize is read from androidx.compose.foundation.layout.c_2.c and declared as FillElement. This happens in two places. The first sits in the column setup near the top, and the modifier is then combined and written onto the node. The second is inside the padded box branch, where fillMaxSize goes straight into b_2.h with the padding to give paddedModifier, which is already typed h1.r_2. Nothing in these paths needs FillElement's own members. The concrete type only ties the file to that class, and it is the sole reason for the import. I'll declare both locals as h1.r_2 and drop the FillElement import. The call sites stay the same.

The other choice would be to keep the narrow type and leave the import. That keeps the coupling for no gain, and the sibling screens (BreakdownCard, StudentListContent, AccessSelector, ScheduleScreenContent and others) get the same change, so the code stays consistent. One thing to check is that c_2.c is assignable to h1.r_2 everywhere it is used. Its use as the first argument to b_2.h probably relies on that already. Behaviour does not change, so a compile of all affected screens is the main thing to confirm. A smoke render showing the course content still fills its area with padding would also help.